Callers elsewhere in the project reach members of CollectionUtil under names it does not define, such as listOf, D, singletonList, sizeOrDefault, pack, spec, toSize and reusableClaimedState. Those calls do not resolve, so the code that depends on them cannot build or run. The object should answer to these names as well, with the same behaviour as the members it already has, so existing callers work unchanged.

CollectionUtil already has the real implementations: listOfArgs, singletonListOf, arrayListOf, collectionSizeOrDefault, throwIndexOverflow, packIntPair, getPrivateDnsConfig, tweenOf, the REUSABLE_CLAIMED_KEY value, and resolveDisplayUrl on ResourceKey. Other code calls these under different names. Renaming the originals would probably break callers that use the current names, and changing every call site across the project is more churn. So I am adding thin forwarding members, each marked @JvmStatic, or @JvmField for the constant, so that callers from Java and through the object's static form resolve them too. The vararg forwarders have to spread the array with * so they pass the elements, not a single nested array. The D name is unclear, but it forwards to listOfArgs like listOf does. reusableClaimedState is a field copy of REUSABLE_CLAIMED_KEY, so it must keep the same object identity.

toSize is the one member with real logic. It takes an integer size packed into a Long, width in the high 32 bits via shr 32 and height in the low bits via toInt, and repacks both as floats through SizeValue.pack. Tests should check that each forwarder returns exactly what its target returns, including empty varargs. For toSize, they should check that a packed width and height come back as the same values in float form, including negative heights in the low half.